On the desktop, touching an icon should focus and announce the icon under the finger. When the app grid does not start at the top of the screen, for example because it has top padding, a touch can land on the wrong icon. Screen-reader users rely on touch exploration announcing exactly what they touch.

The desktop handles raw touch events itself: the existing test dispatches a short three-point gesture and expects "桌面1，共7个图标" to be spoken. Touch-to-focus probably turns the event's coordinates into a grid position as if the app grid's top edge were at the screen's top. That holds while the grid sits flush with the top. Once something pushes it down, such as top padding, the computed row is off and a neighbouring icon gets focus. The lookup should use the grid's actual place on screen, or ask the GridView which child lies under the translated point, rather than assume a fixed origin.

To test this, I extend the existing desktop touch test rather than start a new one. I give the grid a top padding of 100 and let layout settle. Then I take child 5 of R.id.app_grid, read its screen location, and send a single down event at its centre. The spoken text must start with that icon's name. Using the on-screen location keeps the test honest: it hits where a finger would land, not where the code assumes the grid is.